Three static booleans on ApiEndpoints have opaque names that say nothing about what they do. Each one records whether the server's getButton answer contained button 1003, 1004 or 1005. Readers of the approval flow and of the forms keep having to look up which is which. The booleans should be named for what they control, which is document sync, person selection and the next-node check.

Today flagOne is set when the server's buttons include 1003, which turns on document sync. flagThree is set by 1004 for person selection, and flagTwo by 1005 for the next-node check. MobileOfficeDetailFragment resets all three and sets them again from the buttons. The release form reads flagTwo to choose between checkReleaseNode and openNodeSelect. Because the numbering does not follow the button order, the three get mixed up easily. I'm renaming them to docSync, nextNodeCheck and personSelect, in place, without moving them. They stay plain public static booleans that default to false, so behaviour doesn't change.

Because they are public statics, every reader and writer has to change at the same time. That covers the detail fragment and the release form and their comments, including the javadoc on loadChildButtons. It also covers the tests that reset the switches in their setup and wait on them: PickerScreensTest, ApproveFlowTest and FlowFormsTest. Other places that read these fields probably exist, so I'll search the project before compiling. Once renamed, the existing tests should still pass with the same behaviour.